The settings screen no longer builds against the current version of our shared utility library. Several helper classes it uses were renamed there: the app-state check, dp conversion, toasts, runtime permission handling and the "permission denied, open settings" dialog. Other activities are being moved to the same names, and each of them currently uses its own mix of outdated ones. I want the settings screen to compile against the library as it is now, with no change in behaviour. Permission prompts, the location and voice-control toggles, SD-card toasts and checkbox sizing should all work exactly as before.

Right now the settings activity imports AppState, DensityUtil, ToastUtil, PermissionHelper and SettingsDialog from the library and builds its flow on them. In onCreate it checks PermissionHelper.hasPermissions against PermissionActivity.PERMISSIONS and AppState's isInitialized before it builds the screen. It sizes the shared checkbox layout params with DensityUtil.dp2px, 32dp square with an 8dp margin. It shows SD-card success and failure toasts through ToastUtil. It gates the record-location and voice-control rows behind PermissionHelper checks and requests. It forwards onRequestPermissionsResult to PermissionHelper. When permissions are denied it builds a SettingsDialog. It also implements PermissionHelper.PermissionCallbacks.

The library has settled on one set of names: ActivityMonitor, DensityUtils, ToastUtils, PermissionManager and PermissionDeniedDialog. The other activities in the app show that each screen drifted onto its own variant. PermissionActivity uses AppStatus, VersionUtil and PermissionUtils. Another settings screen uses DisplayUtil and AppSettingsDialog. WelcomeActivity implements a singular PermissionCallback. So this is not a change in behaviour. The references in this file no longer resolve, and the fix is to point every one of them at the consolidated class.

I'll do a straight rename and leave the logic alone. I could wrap the library behind local adapter classes so that a future rename touches one place. But the other screens are moving straight onto the library names too, and an adapter in just this file would make it the odd one out. ScreenUtil keeps its name. The other settings screen actually moves from DisplayUtil to ScreenUtil, so that import stays here. CommenMaterialDialog and PermissionRequest also keep their names, so the dialog builders and the PermissionRequest.Builder calls with setDialog stay as they are.

A rename only holds if the new classes keep the same contracts, so I still need to check several things. PermissionManager.PermissionCallbacks has to declare onPermissionsGranted(int, List<String>) and the matching denied callback with the same signatures. If it doesn't, the override annotations break or, worse, silently stop firing. PermissionManager.onRequestPermissionsResult has to accept the same four arguments and still dispatch to those callbacks. PermissionDeniedDialog.Builder has to take the activity, accept setDialog and still carry the request code back, because PermissionActivity's onActivityResult relies on the same code returning from the settings screen. ActivityMonitor.getInstance().isInitialized() has to mean what AppState's did. Otherwise the settings screen would redirect when it shouldn't, or skip the redirect when it should. DensityUtils.dp2px and ToastUtils.show should take the same arguments.

Other files have to move in step. PermissionActivity, WelcomeActivity and the other settings screen are being updated alongside this one, and any remaining caller of the old names elsewhere would break the build the same way. I also want to search the whole project for leftover references to the old class names, in code and in proguard or keep rules if they list these classes.

For verification, the build passing is the first check, since every change here is a symbol reference. Beyond that, a test should cover the behaviour the renames could disturb. Opening settings with the storage and camera permissions granted should show the screen, and opening it without them should redirect. Tapping record location or voice control without permission should show the rationale dialog and request the permission, and granting it should re-click the row so the checkbox toggles. Denying should show the settings dialog. The SD-card path selection should still toast success or failure. Checkboxes should still measure 32dp with an 8dp end margin.